The appointment study-plan dialog no longer builds: it sets request parameters on HttpTaskBuilder through calls that the builder's current API doesn't accept. Booking next week's lesson and loading the danmaku need to set their parameters the way the builder expects, with the same values, so the dialog compiles and its requests go out as before.

The dialog builds two requests with HttpTaskBuilder. One goes to /kidapi/appointment/stu/add with stamp (time plus 7 * 24 * 3600 seconds, so one week later), teaid, source 1 and kid. The other goes to /kidapi/appointment/stu/danmaku with stuid taken from AccountImpl. Both set parameters through put(...) inside apply. The files changing alongside move other call sites to newer names, such as getInstance() and SDAlertDlgClickListener, so the builder's parameter setter has probably been renamed to putParam. The put calls therefore no longer resolve to what they used to.

I will rename only the call, from put to putParam. Keys, values, setLifecycleOwner and the listeners stay exactly as they are. I'm not adding a local put helper, because that would hide the rename. One thing still needs a look: that putParam accepts both Int and Long values, since stamp is a computed timestamp. A test should check that both requests send the same keys and values as before, including the seven-day offset.